The Java binding classes still create a throwaway local of kotlin.Unit after every void native call, and they import kotlin.Unit only for that. This is dead noise and an extra dependency on the Kotlin stdlib. The wanted result is cleaner handle code with unchanged behavior.

In RemoteParticipantRegistryDelegateHandle, the free path calls uniffi_livekit_uniffi_fn_free_remoteparticipantregistrydelegate with the handle and a fresh UniffiRustCallStatus. It then assigns Unit.INSTANCE to a local named unitValue that nothing reads. After that it runs CallStatusChecker.check with the NullCallStatusHandler. The Unit local has no effect, and it is the only reason the file imports kotlin.Unit. The same pattern appears in the sibling handles. That includes TextStreamReaderHandle, RemoteDataTrackManager and its delegate, the livekit_net HttpClient, and the tail of ErrorConverter's write. So I am cleaning these up as a set rather than file by file.

I delete the local and the import. I do not replace the local with anything else, because the native call and the status check are unchanged and stay in the same order. I need to make sure no other use of Unit remains in each file before I drop the import, or the build breaks. A test should show that close still frees the handle exactly once, that a zero handle still returns early, and that a failing status still reaches the checker.